The members injector for PaypalHeaderViewModel still requires a Router provider and assigns it to a `payPalClient` field. The view model no longer uses that dependency, so the injector drags in an unneeded binding and breaks whenever the field goes away. Other injectors have the same kind of leftovers (unused preference, facade, utility and router providers). The injector should supply only the members the view model actually uses, so that the dependency graph stays accurate and the generated wiring matches the classes it serves.

Right now PaypalHeaderViewModelInjector holds four providers. In injectMembers it sets the connectivity checker from the DeepLinkUtility provider and the analytics tracker from MixpanelHelper. It also calls injectPayPalClient, which puts a Router from navigationManagerProvider into `instance.payPalClient`, and it sets the navigation facade from the AccountFacade provider. The naming is odd: a Router stored as a PayPal client, a deep-link utility passed as a connectivity checker. The Router member is the one the view model has dropped, so I'm removing that injection and nothing else.

I'll take navigationManagerProvider out of the field list, the constructor and the static create factory, and delete injectPayPalClient entirely. Making the provider nullable or skipping the call would also work, but every caller would still have to supply a Router that nothing reads. Removing the parameter keeps the signature honest. The other three injections stay exactly as they are, in the same order. The strange names on those methods are out of scope here.

Every caller of create or the constructor has to change, because the argument count drops from four to three. That is probably the component or factory code that builds this injector, and I still need to find it. The related injectors need the same cleanup: HomeViewModelInjector loses prefsProvider and homeStatusFacadeProvider, and the DeepLinkViewHolder and FeedItemViewHolder injectors lose deepLinkUtilityProvider and routerProvider. Their call sites move the same way. A test should build the injector with three providers and check that injectMembers fills the mixpanel helper and the other two remaining members. Compiling the project is the real check that no stale reference to `payPalClient` or injectPayPalClient is left.